The default bank logo fallback in DefaultTransactionDetailView loads the "debin_bank" image through D4.c, a helper imported from an ML Kit face-vision internal package. Nothing about it belongs to our image loading. The fallback should go through our own on-demand resources image loader, consistently across all bank-logo views.

Right now the bankLogo block loads bankLogoUrl with a circular shape when it is non-empty. When it is null or empty, it calls D4.c(this, "debin_bank"), imported from com.google.android.gms.internal.mlkit_vision_face. The name gives no hint of what it does. Depending on an internal class of an unrelated face-vision library for a drawable fallback is fragile, because nothing guarantees that API stays put. The project already has ImageLoaderProvider in the on-demand resources core, which can load an image by name into a view. So I'll replace the call with ImageLoaderProvider.create().withName("debin_bank").into(this) and swap the import.

The URL branch stays exactly as it is. The comment that mentions D4.c needs rewording. The same D4.c and e0.e calls appear in the Debin, OpenFinance, schedule, PSE hub and dami component views, so I'm changing them together. That way no view still depends on the mlkit package. A test should check that a null or an empty bankLogoUrl both request "debin_bank" from the loader, and that a non-empty URL still goes through setImageSource and loadImage.